The backup-and-restore implementation does not build cleanly against the converter classes. The converters are typed for mutable lists of weather, widget and life-style entries and for a settings map whose values may be null, but the backup entry points accept differently typed collections and never say which converter type they want. The settings path also cannot carry null values in either direction. Backup and restore should compile against the converters as they are typed, accept read-only collections from callers, and let settings with null values pass through, while keeping the current error handling.

Today every method in this class asks the converter factory for a converter by a pair of numbers: the category (0 for weather, 1 for settings, 2 for widgets, 3 for life-style) and a version. It then calls injectToJson or extractFromJson on the result. The calls name no type argument, and the collections passed in are typed as MutableList of the entity or as Map<String, Any>. The converter objects are declared against specific types: BnRConverter and BnRConverter_v1 take MutableList<Weather>, both widget converters take MutableList<WidgetInfo>, LifeStyleBnrConverter takes MutableList<LifeStyleSettings>, and SettingBnRConverter takes MutableMap<String, Any?>.

That mismatch is the cause. getConverter is probably generic in the converter's data type, and two integer arguments give the compiler nothing to infer that type from. A plain Map<String, Any> also cannot be passed where a MutableMap<String, Any?> is expected. My plan is to give each call site the type it needs explicitly, getConverter<MutableList<WidgetInfo>>, getConverter<MutableMap<String, Any?>> and so on, so that each call pairs with a converter of the right shape. The alternative is to cast the converter's result at each call site. That hides the same assumption behind an unchecked cast and reads worse.

On the backup side I want the public methods to take read-only List and Map, because callers should not have to hand over mutable collections just so we can serialize them. To reach the converters I copy with toMutableList or toMutableMap. In addWidgetSettingToJson and addInfoToJson I make a fresh copy for each of the two converter calls, so anything the first converter does to its list cannot leak into the second or back to the caller. The settings signatures become Map<String, Any?> on both backup and restore, matching the converter. extractSettingFromJson then fills a mutableMapOf<String, Any?>() and returns it as such. The override signatures have to agree with the BackupNRestore interface, so that interface needs the same parameter and return types. Any caller that reads the extracted settings map will now see nullable values and probably needs a look.

The control flow stays the same. In each backup method a null converter is still skipped through the safe call, and an exception from the first widget or weather converter still skips the second one, because both calls sit in one try block whose catch only logs. The restore methods still build an empty mutable collection, let the converter for the extracted version fill it, and return it. An unknown version therefore still yields an empty result rather than an error.

The converter files are changing alongside this. They now build their Moshi adapters through Moshi.Builder().build().adapter, some with KotlinJsonAdapterFactory added for the restore path. The widget converters now construct WidgetInfo with widgetBGColor and widgetBGTransparency. BnRConverter_v1 also calls getWeatherList(it) as a plain function now instead of as an extension on the array. None of that alters the contract this class relies on, which is the generic type of each converter.

A test should check that backing up a read-only widget list produces output from both version converters and leaves the caller's list unchanged. It should also check that a settings map with a null value survives addSettingToJson followed by extractSettingFromJson, and that weather and life-style entries round-trip through their current versions. Restoring from a version with no converter should give an empty list or map.